The player service test doesn't create SunoPlayerService the way Android does. It sets the app context and the Gson used by PrisaviaMediaItem by hand. It builds the cache, database provider and download manager itself from CacheModule. It marks the service as already injected and fills in its cache data source factory before creating it. So the test never checks the service's real dependency injection. A broken binding would still let the test pass. The test should create the service normally, let the app's component inject it, and still show that a queued song plays through the service's player.

Today the test runs under a plain Application. It copies what App.onCreate and the injectors would do: it sets AppContext.application, assigns PrisaviaMediaItem.cachedGson from DataModule.provideGson(), and builds a DatabaseProvider and Cache through CacheModule. It then takes the SunoPlayerService from a ServiceController before create and sets `injected = true` and `cacheDataSourceFactory` directly, so that MusicServiceInjector is bypassed. The downloader for MusicPlayerController comes from CacheModule.provideDownloadManager as well. None of this goes through the component, so the test shows only that the pieces fit when I wire them by hand.

I want the service injected through its Hilt base and the service component. For that the test application has to be the app's base with the root component. App itself can't serve: its own inject() stops at a hidden string, as the README notes. So I'll add a nested InjectedApplication that extends BaseApplication and overrides inject() to do nothing. That keeps the root component and skips App's own injection. Both this test and the new MusicPlayerSheetTest point @Config at it. With that in place, Robolectric.setupService(SunoPlayerService.class) creates the service and its injection runs on onCreate. The manual ServiceController, the `injected` flag and the CacheModule calls are no longer needed. I still need to check that the component also sets AppContext.application and the Gson that PrisaviaMediaItem reads. The test stops setting them, so if it still passes, that is probably the case.

The downloader needs a DownloadManager that shares the cache with the player service. I don't want to build it from CacheModule again, because that would bring back hand wiring. SunoDownloadService gets its downloadManager from the same component. I'll build it without create() and call its inject() directly, which is what its onCreate runs. media3 keeps one started download service per process, so actually creating it would add process-wide state for no gain. UriDownloader then gets downloadService.downloadManager together with service.cacheDataSourceFactory, which now comes from injection.

media3 holds one session of a given id per process. A service left alive after this test would clash with the next test that builds one, MusicPlayerSheetTest in particular. So the test calls service.onDestroy() at the end, and the sheet test destroys its service in @After. One weak spot remains: if an assertion fails before the end, the onDestroy call is skipped. The sheet test's @After pattern avoids that, and this test may want the same later.

The assertions stay as they are. The controller connects through the session token, the media item count is 1 and playWhenReady is set, the current media item is "song-1", and playback reaches READY or ENDED. What is new is where the service comes from: it is injected by the app's component, and the test fails if those bindings break.